The logging helper called from every catch block in this dialog, and across the other fragments, has a name no one can read. Its class and methods say nothing about what they do, so each error-handling line is hard to follow and hard to search for. The title-tap handler also goes through a generic click listener class that does not say it serves a dialog. The wanted outcome is that these calls read clearly, with the logging helper named for what it does, while the behaviour stays the same: failures are still logged under the same messages and tags.

Right now NewPasswordFragment logs failures in three catch blocks: initActions, onViewCreated and onMessageEvent. Each calls android.support.v4.media.a_2.v with a builder from a_2.o, the method name as a prefix, and TAG. What a_2, v and o mean is unclear from their names. From the call shape, o probably seeds a StringBuilder with a prefix and v probably appends the exception and logs it under the tag. The title text's click goes to a FragmentClickListener built with this and the code 7.

I am moving every caller to the named helper, EnumStrings, using logException and newBuilderWith. I am not inlining Log calls at each site because the same pattern repeats in AudioPreviewFragment, AudioGalleryFragment, IntroFragment, CalculatorModel and more. Keeping one helper keeps the output identical and the edit mechanical. In this file I keep the fully qualified form the code already uses, so no import is needed. Where other files imported a_2, that import changes to EnumStrings. AudioGalleryFragment passes a plain new StringBuilder().append("show: ") rather than the builder helper, and that argument stays as it is. Only the method call changes. The title click handler becomes app.drawer.DialogClickListener with the same arguments, this and 7. The FragmentClickListener import goes away.

Every remaining reference to a_2 and FragmentClickListener across the project still needs a look, or the build breaks. DialogClickListener has to accept a DialogFragment and handle code 7 the way the old listener did. A test should check that tapping the title does the same thing as before. It should also check that a forced exception from update_password or get_password still logs the same prefix under TAG, and that the dialog still dismisses after saving.